The preferences wrapper is written through two parallel sets of methods: most callers use putBoolean2 and putInt2, while reading goes through getBoolean and getInt, and other stores such as SkinPreferences are written with plain putBoolean. The "2" suffix is unclear and makes every call site read like a special variant. Callers should write AppPreferences through the plain putBoolean and putInt names, consistent with the other stores. Every key, value and moment of writing must stay exactly as it is, so stored settings and one-time legacy restore flags behave as before.

In this class every restore step ends by writing a completion flag through AppPreferences.getInstance().putBoolean2: "prisario_restore_web_setting" after copying the theme settings, "prisario_restore_download" after the download pass (also when the count is 0), "prisario_restore_bookmark" on three paths, and "prisario_restore_user_history" on two. Right next to these, SkinPreferences is written with putBoolean and putInt, and AppPreferences is read with getBoolean and getInt. So one method uses two naming styles for the same kind of work, and the suffix explains nothing. The same putBoolean2 and putInt2 calls appear in App, PermissionHelper, BrightnessDialog, ClearDataActivity, ClearDataDialog, NotificationActivity and VersionMigrator.

I'll switch every call to plain putBoolean and putInt and change nothing else: same keys, same values, same conditions. I'm not wrapping or aliasing the old names, because that would keep the confusing variant alive. The methods need one spelling. Before I commit to this, I need to check what putBoolean2 and putInt2 actually do inside AppPreferences, and whether a plain putBoolean or putInt already exists there with different behaviour. If the two differ, for example in how or when the value is persisted, a pure rename would quietly change behaviour. In that case the "2" semantics should carry over to the plain names.

Persistence timing matters most in this class. In the bookmark and user-history branches the flag is written just before the legacy rows are deleted or bookmarkReader.deleteLegacyFiles() runs. If the flag were lost while the source data was already gone, the next launch would redo a step that has nothing left to restore. That case is probably harmless, because the fallback paths still mark the step done, but it is still worth keeping the write durable at the same point. The comments rely on the flag staying unset when addBookmarks or addUserHistory returns false, and those conditions stay as they are. Other uses like "key_open_app_count", which reads and then writes the same key, and the exit-clear keys, which must match loadSettings, keep their exact key strings.

Because this change touches several files, I'll search the whole project for any remaining putBoolean2 or putInt2 callers so the build doesn't break in a place I missed. For tests, I want to pin down three things. Each restore method should leave its flag reading true through getBoolean once it completes or finds nothing to restore. A failed addBookmarks or addUserHistory should leave the flag unset. Values written elsewhere, such as brightness, notification type and exit-clear options, should read back identically under their unchanged keys.